When I switch between move pages and come back, a page that gets rebuilt still shows the old ability selection. Moves such as the slams stay hidden or keep their ability colouring even after the saved selection is cleared. Rebuilt pages should always match the current saved selection, so players see the move list their chosen abilities really give.

In CharacterBasic, building the page clears facingRightMoves and facingLeftMoves but leaves the ability-related lists alone: enhancedList, abilitiesList, abilitiesEnhancedList, barList, krushingBlowsList and their KB counterparts. filterMoves clears abilitySelection but not moveRemoval. When the pager destroys a page two swipes away and then builds it again, these lists are probably still filled from the last build. So rows removed for an old selection stay removed, and plain moves keep their ability colouring. I want to clear every one of those lists at the start of the build, and moveRemoval next to abilitySelection. That way each build starts only from the saved file, and a stale entry can't survive, which filtering after the fact wouldn't guarantee. setUserVisibleHint also needs to call super so the base Fragment keeps its own visibility state.

The same holds in CharacterKombos and CharacterSpecials, and the super call is needed in CharacterFinishing too. A test should save a selection, open the pages, and swipe far enough that they are rebuilt. It should then empty the file, swipe back, and check that the slam moves reappear on the basic, kombo and specials pages with the same row colour as plain moves.